Opening an item from browsing history does not behave like opening it from its original list. The request sent to the detail screen leaves any module-name placeholder in the URL template unfilled, and the module name is always blank. For non-"2" items the detail screen is not told which column the item belongs to. Scrolling to load more history also skips one record at every page boundary. Reopening from history should send the same module name and column type as the normal path, and paging should show every stored record exactly once, in order.

In the item-click handler, `moname` is set to an empty string and is never used. The request string comes from `keyurl`, which fills `{userid}`, `{pid}` and `{pkidinfo}`. It is then encrypted with `EncryptAsDoNet.encryptAsDoNet` and wrapped by `HttpClient.generateBaseData`. If the template contains `{modulename}`, that placeholder goes out literally. Both branches build the same string: the clum "2" branch, which needs a logged-in user, and the other branch. Both also put `pkidInfo` into the intent as an extra.

I'll set `moname` from the `text` value already in scope in the handler. Then, in both branches, I'll replace `{modulename}` with it first, before the other placeholders, so the substitutions match what the other list screens probably send. I'd rather not add a separate branch for history items. The detail screen should get a request that looks the same no matter where the item was opened from.

For the intent, `pkidInfo` already goes into the encrypted request through `{pkidinfo}`, so the separate extra seems redundant. I'll drop it in both branches. In the non-"2" branch I'll pass `clumType` as `Integer.parseInt(clum)` so the detail screen knows the column. I still need to check that the receiving activity no longer reads `pkidInfo` and does read `clumType`.

`parseInt` is an edge case. This branch runs for any `clum` other than "2", so a stored value that is empty or not a number would throw. I need to check what values the history table can actually hold.

Paging is the second fault. In load-more mode the code calls `getMoreChannel(adapter.getCount() + 1)`. The old comment says it passes 21 when 20 items are shown. If `getMoreChannel` uses its argument as the SQL offset, the record at index 20 is never fetched. The fix is to pass `adapter.getCount()` directly, since the number of items shown is the offset of the next page. I'll confirm in `ListInfoStateManage` that the argument really is used as an offset and not as a 1-based row number. I'll also note that the refresh indicator and the footer are still cleared before the empty-result check.

A test should insert more history rows than one page holds, then trigger load-more. It should assert that the combined list has every record once and in order, with nothing missing at the boundary. It should also click a clum "2" item while logged in, and click one non-"2" item. For each it should check that the posted data was built from a template where `{modulename}` was replaced with the item's name. For the non-"2" item it should also check that the started intent carries `clumType` equal to the parsed column.